Tapping the send button in the buddies chat still builds its message with the old chat model and its old field names. The keyboard "send" action is moving to the shared chat message type, and both ways of sending need to produce the same message so chat keeps working.

Right now the click handler in Activity_Buddies$14 trims messageEdit. If anything is left, it builds a ChatModels.ChatMessage and fills playerId from gameConfig.playerId, text from the trimmed input and userId from PreferenceManager.getCachedPlayerId(). It then stamps the message with a GMT timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format. The editor-action listener in $13 is switching to app.config.ChatMessage, and gameConfig's fields are being renamed along with it. This handler would then diverge from $13 and probably stop compiling.

I'll mirror $13 exactly rather than invent a separate mapping. I import app.config.ChatMessage and set imageUrl from gameConfig.adUnitId, message from the trimmed text and userName from getCachedPlayerId(). The whitespace-only guard and the timestamp code stay as they are. A test should check that the button and the keyboard action build identical messages for the same input, and that whitespace-only input sends nothing.